The account router screen still uses the old registration-specific term model for its term links, while the shared terms text and the other login screens now use a common legal term type. Its card background also uses an old surface colour token. The screen should use the shared term type and the current container colour so it stays consistent with the rest of login.

At the moment AccountRouterScreenContent takes an onTermClick that receives a TermItem from the registration model package. TermsText in the terms package now hands a LegalTerm to its callback, and LoginScreenOverlayContent has already moved to LegalTerm. That leaves this screen on a type the shared composable no longer produces. I could map LegalTerm back to TermItem, but that would keep a second model alive for a single caller. Changing the parameter type and the import to legal.LegalTerm is simpler. The inner card is painted with AppTheme.colors.surface.background. SocialLoginSection now uses uiColors.primaryContainer for its container, so I'm switching the card to that token too.

Whoever builds this composable probably still passes a (TermItem) -> Unit. That caller needs updating, and so does any navigation that reads fields off TermItem. Both still need a look. A test should check that tapping a term title passes the matching LegalTerm to onTermClick.